Several comments in the peptide index code name settings that no longer exist, such as storeModFlags and cleavageMode, instead of the current SearchParams names. Readers who follow these comments look for fields that are not there. The comments should name the fields the code actually reads.

In PeptideIndex, two comments have drifted from the code. The comment on reading the index file says the optional flag sections follow both storeModFlags and storeSiteFlags. The surrounding project now appears to use only storeSiteFlags for this; PeptideTable, for example, now says modFlags and modSites depend on storeSiteFlags alone. The javadoc on countTerminalCleavages says the first rule must be non-null "when cleavageMode is not 0", but the method itself tests params.numEnzymeTermini == 0. I am rewording the first comment to mention only storeSiteFlags, which must still match its value at write time. I am changing the second to refer to numEnzymeTermini.

This is comment-only, so behaviour and the read order stay as they are. I am not touching the code to fit the old comments, because the field names in use elsewhere are the current ones. The same renaming is happening in PeptideGenerator, PeptideTable, ResultWriter and FragmentIndex. No test is needed beyond confirming the file still compiles.